The view model setup in the reward dialog fragment is hard to read. The lazy view model store owner is held as a raw `Lazy`, so every place that reads it needs an explicit cast to `ViewModelStoreOwner`. The "no" button local also has a vague generic name. The noise hides what the code actually does, and the raw type throws away compile-time checking. I want this tidied so the owner is properly typed and the cast clutter goes away. Behaviour must not change: dismissal still goes through `onDismiss`, and the view model is still created lazily on first use.

In the constructor, `ownerProducer` returns the fragment itself. That result is wrapped in `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and stored in a raw `Lazy`. Three lambdas are then passed to `createViewModelLazy`: the store producer, the extras producer and the factory producer. Each one calls `owner.getValue()` and casts the result to `ViewModelStoreOwner`. The lazy's own lambda also casts the producer's result. None of these casts does anything the type system couldn't already do. They exist only because the generic parameter was left off.

My fix is to declare the local as `Lazy<ViewModelStoreOwner>`. A `Fragment` is a `ViewModelStoreOwner`, so the lambda returning `ownerProducer.invoke()` already satisfies that type. Once the local is typed, all the casts can go. Another option would be to drop the lazy and use `this` directly. I'm not doing that. The code comment stresses that the view model is created on the first `getViewModel` call, and I don't want to touch the laziness semantics in a readability pass. Keeping the lazy and the `NONE` thread-safety mode leaves evaluation order and threading exactly as they are.

The `instanceof HasDefaultViewModelProviderFactory` checks and the casts to that interface stay as they are. Those are real runtime narrowings, not noise from a missing type parameter. The `Intrinsics.checkNotNullExpressionValue` calls also stay, together with their message strings, so null-failure messages don't change. Separately, I'm renaming the local `materialButton` to `btnNo` so it matches the binding field and the null-check message. The `onClick` handler still only calls `dismiss()` and returns `Unit.INSTANCE`.

Nothing outside this file should need to change, since no signatures change. It's still worth confirming that `createViewModelLazy` accepts the same lambda shapes when they come from a typed lazy. A test should show that the view model is not created during construction but is created on the first access. It should show that later accesses return the same instance, scoped to the fragment's own store. It should also show that tapping the "no" button dismisses the dialog and runs the dismiss action through `onDismiss`.